AudioService still declares a START action and exposes a public getter for it, but that action is apparently never sent or handled. Remove this dead action so the service's command surface lists only the actions it really processes: play, pause and stop.

The service defines action strings as private constants and gives each a public getter, probably so that callers can build intents or pending intents without hard-coding the strings. The START action looks like a leftover. Its getter, getStartAction, would let callers build an intent the service probably never acts on. I want to delete the constant and its getter together and keep ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and their getters exactly as they are.

The other option is to leave the getter in place and mark it deprecated. That only postpones the cleanup, and it keeps a misleading action available to call. Before deleting, I still need to search the project for any caller of getStartAction, and for a START branch in onStartCommand or a manifest intent filter that names the string. If something does use it, that code must move to the play action. No new behaviour needs a test. The check that matters is that the project builds and that play, pause and stop intents still reach the service the same way.